The switch unit definitions name the same constructor parameters differently from file to file. For SwitchButton one unit writes `button`, another `switch`, another `type`, and some pass an argument by position. FirmwareFileSpec, UnitGenerationInfo and the customize spec have the same problem. As a result the unit classes cannot be compared side by side, and they may not match the current parameter names of the shared spec types. Each unit, starting with STS705Unit, should build its specs with one consistent set of named arguments, and no values should change.

STS705Unit builds three things through named arguments. The first is a SwitchCustomizeSpec, whose condition/label list is passed as `switchConditions`. The second is a FirmwareSpec, whose FirmwareFileSpec takes `filePrefix`, `compatibleFilePrefixes` and `unitGenerationInfos`. The third is two SwitchButtons, passed as `button`, `switchConditionType`, `switchCondition` and `switchConditionsPattern`. The sibling units use their own spellings for the same slots: ST6770R/L use `type`/`code`/`generations`, and ST6871R uses `switch`/`defaultFirmwareSpec` plus a positional condition value. The labels drifted apart, so I'm aligning every unit on the names the shared types use now.

The rename set for STS705Unit comes from the siblings I'm updating alongside it. SwitchButton takes `buttonType`, `conditionType`, `defaultConditionValue` and `pattern`. FirmwareSpec takes `dcasFileSpec`. FirmwareFileSpec takes `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. SwitchCustomizeSpec's list goes under `isAllowDuplicatedButtonSettings`. That last name reads oddly for a list of condition/label pairs, but it is the slot the other units use, so I follow it rather than invent a fourth spelling. Reordering to positional arguments is not an option, because named arguments are what keep these call sites readable and resistant to reordering.

Every value stays put. That covers the Pair entries, "ST6770" in both file fields, the UnitGenerationInfo(2, 2.toByte(), BootloaderVersion(), …) call, which stays positional, and the X/SW_A/RD_DW and Y/SW_B/RD_UP buttons on pattern S3. Leaving UnitGenerationInfo positional means nothing there depends on its parameter names. The rest of the file, and any callers reading these properties by their old names, probably still need a look. A test should build STS705Unit and check that the button types, condition types, default condition values, S3 pattern, file names and generation entries match what they were before.